The code that writes and reads the ad config and ad cache tables is still tied to the old config types. It takes its source item from a nested class under a Facebook reward-video proto. It also calls the static helper object for joining id lists and checking expiry, and the old URI accessors on the table schemas. The rest of the SDK is moving to the shared ad config proto's source item and to plain utility functions. This file has to follow so that the module compiles against one set of types. Stored rows must still read back the same way.

Today `insertAdConfig` is an extension on `FacebookRewardVideoAdView.AdSourceConfig.AdSourceItem`. It drops items with an empty `adspaceid` and joins `fbidsList` and `gidsList` with `CommonUtils.joinWithComma`, storing "" when a list is empty. It inserts through `AdConfigTableSchema.AdConfigUri.getUri()`. `insertAdCache` stores the Base64 proto bytes through `AdTableSchema.AdInfoUri.getUri()`. `isCacheExpired` queries the same URI by `adId`, takes the `time` column from the first row only, and defers to `CommonUtils.isExpired`. The init contract now takes `com.ads.api.config.proto.AdSourceConfig.AdSourceItem`. The schemas expose `AdConfigContentUri.contentUri` and `AdContentUri.contentUri`. The util package offers top-level functions such as `toSplitString`, `isExpired`, `toCommonList` and `postToMainThread`. This file is one of the last places still using the old names.

I keep the logic exactly as it is and only retarget the receiver type, URIs and helpers. The extension keeps reading `adspaceid`, `fbidsList`, `gidsList` and `fbadtype`, so I need to check that the new `AdSourceItem` exposes the same accessors under the same names. Otherwise the long block of `values.put` calls breaks. I could wrap the new helpers behind a thin `CommonUtils` facade to avoid touching call sites, but other files are already calling the top-level functions directly. Keeping two styles would be pointless.

There are two subtle points. First, `CacheAdModel` now splits the stored `fbids` and `gids` with `toCommonList`. So `toSplitString` must use the same separator that `joinWithComma` used. If it doesn't, rows written before the switch would parse wrongly, or new rows would not round-trip. Second, in `isCacheExpired` the local Boolean is also named `isExpired`, and it is assigned from `isExpired(expire, string)`. Kotlin resolves the call form to the function, not the variable, so this compiles. Still, the shadowing is easy to misread, and I should confirm the top-level function's parameter order matches the old static one (expire first, stored time second). The schema URIs also need to resolve to the same authority and path as before, so existing rows are still found.

A test should round-trip a non-empty id list through `toSplitString` and `toCommonList`. It should also confirm an empty list is stored as "". Another check: an item with an empty `adspaceid` writes nothing. Last, `isCacheExpired` should give the same answer as before for a fresh and a stale `time` value.